The YouTube player screen reaches into internal Google library classes to set up the player: a validation helper from the measurement package and an internal field on the player view. That ties the activity to internals that can change or vanish. It should set up playback through the player view's public API alone.

Right now the activity validates the developer key with d5.b, a helper from com.google.android.gms.internal.measurement. It then starts the player by calling b on playerView.c, passing the view, the key and initListener. Neither is a documented entry point. The d5 import is unrelated to YouTube, and the call through the field c depends on how the player view is built inside. If the library or Play Services changes, this breaks without warning, or the build loses access to that internal class.

YouTubePlayerView already offers initialize(key, listener), and I'll call that instead. I'm also dropping the explicit empty-key check and the d5 import, assuming initialize validates the key itself. That needs checking, because the null/empty failure for the key may now come from the library rather than from this activity. The Objects.requireNonNull(playerView) guard and the comment about a possibly null video id in the listener stay as they are. Other files are probably being cleaned of the same internal references, so I'll look for other uses of d5. A test should confirm that initialize is reached with the key and initListener, and that a missing ytPlayerView still throws NullPointerException.